The game-screens test only compares the Arena leaderboard score with the total score when the score is not -1, so a failed setScore answer passes unnoticed. The test should always require the reported score to equal the player's total score, so that leaderboard submission failures break it.

Right now the test waits for arena.board to be set and checks that it is 100. After that, the score comparison is wrapped in a guard: it compares DatabaseAccessor.getTotalScore(done) with arena.score only if arena.score is not -1. The comment reads that as "answered by a leaderboard server". Since score starts at -1 and, judging from the guard's comment, stays -1 when setScore fails, the guard quietly skips the one assertion that would catch a failure.

I'll drop the guard and compare unconditionally. The alternative would be a separate assertNotEquals(-1, …), but a direct equality check already fails on -1 with a clearer message. I'll also reword the Arena class comment to say that score is -1 on failure, so it's obvious why an unconditional check is meaningful. The leftover risk is that the test now depends on the Arena stub always answering with a real score. That setup in the test support probably still needs a look to confirm it does.